In a live room, tapping a member's line in the room chat does nothing, while tapping a gift row opens that member's card. So the anchor cannot act on a guest straight from the chat. In particular, there is no quick way to take a guest who is speaking on a seat back down; today that only works through the mic-queue list. A chat line from a member should open the same member card a gift row opens, so that its "more" sheet offers the right action, such as "抱下麦" for a guest who is on a seat.

The live chat's text rows are built by LiveTextHolder. It inflates the gift row layout and, in bind, fills in the avatar, the level and the coloured name and text of a ColoredNameMessageItem. For an UnsupportedMessageItem it shows placeholder text instead. Nothing on the row listens for taps. Gift rows open a member's card by posting LiveUserInfoEvent, and text rows should do the same, since the user panel already owns the "more" sheet with the mic actions.

I want to attach one click listener to the root in createView, not a new one on every bind. The listener has to know which message it belongs to when tapped, so bind stores the current line on the root view and the listener reads it back through the a_2 helper. That helper's name is unclear, but it pairs a value with a view and registers a listener. When the stored value is a ColoredNameMessageItem, the listener posts LiveUserInfoEvent(line.user). For an unsupported message, line is null, so the stored value is null, the cast yields null and nothing is posted. That is the behaviour I want for rows that have no sender to show. Because bind overwrites the stored value each time, a recycled row always opens the card of the message it currently shows.

The class comment should say that a member's line, when tapped, opens the member's card as a gift row does.

In LiveTest, the existing flow already opens the viewer's card from the mic-queue dialog, taps more_button, checks that the first sheet entry is "抱上麦", clicks it and confirms through the LanLingNormalDialog. I need the same sequence again from a different starting view with a different expected entry. So I turn it into a local hug(card, action) function and use it for both the queue avatar and the chat line.

At the end of the test the viewer is on a seat and the room has been made private. The new part has the viewer send a type 1000 text through ChatRoomService.sendAs into the room's imRoomId, which is probably the test's chat-room double. It then waits until a child of message_list holds a TextView containing "我上来了". After that it idles the main looper for a second, probably to let list layout or animation settle before tapping, then calls hug on that row expecting "抱下麦". Finally it waits until server.liveMic.seats[liveId] is empty.

The test pins down three things. First, the tap on a plain chat line reaches the user panel. Second, the sheet shows the take-down action because the user is seated. Third, confirming it actually frees the seat on the server. I look up the row again after the wait rather than holding a reference, so a rebind in between cannot leave the test with a stale view.